Several local variables in JallaTorCipher have misspelled or meaningless names: checkLengh, tmpStr, sRetrunParam, myCount, and a loop counter idy where every other loop uses idx. Anyone reading the decode and encode paths has to work out what each one holds, and the typos make them hard to search for. Please give these locals names that say what they contain, so the parsing and buffer-assembly code reads clearly. Behaviour must not change at all: same checks, same field order, same bytes produced, same return codes.

In the decode path, the string built from kindNo, underscore, serviceNo, underscore is named checkLengh. Its length plus 32 is compared twice against encParamBytes.length, and its length is used again as the start index for copying the 32-byte MAC out of the buffer. So it is not really a "length check". It is the header prefix, and its length marks where the hash begins. I will call it prefix. That reads naturally both in the length comparisons and in currentIdx = prefix.length().

After decryption, plainData is split on '^' with limit -1 into tmpStr. The code then counts the pieces against 9 and reads indices 0 through 8 into returnCode, safeID, userName, juminDate, gender, requestSEQ and the three reserved slots. I will rename it fields. The split call, the limit of -1, the less-than-9 check, and every index stay exactly as they are, so each variable still gets the same position.

In the encode path, sRetrunParam is a StringBuffer holding the caret-joined client request: date, CPID, URL, safeID, the jumin digits, gender, name and seq. The existing comment already calls this the client request information string, so requestInfo fits. It appears in four places that must all change together: the append chain, the doFinal input, the mdLocal.update input, and the plaintext byte length that goes into tmpEncParamStr. If I miss one, the code won't compile, which helps. Still, I have to be careful that every use keeps the same euc-kr conversion, because the length embedded in the header has to match the bytes that were hashed and encrypted. I will leave tmpEncParamStr and tmpEncParamByte alone. Their role is described by the neighbouring comment, and renaming them is outside what's being asked.

The counter myCount tracks the write position while three loops copy the header bytes, the 32 hash bytes and the ciphertext into encParamBytes. offset describes this directly. Its arithmetic stays the same: it starts at 0, advances by tmpEncParamStr.length(), then by 32, and the ciphertext loop writes at offset plus idx. In isDigits, the loop variable idy is the only counter in these methods not called idx. It is scoped to that loop, so renaming it clashes with nothing.

I considered doing more, such as turning StringBuffer into StringBuilder, replacing the manual copy loops with System.arraycopy, or fixing the redundant second length check that simply repeats the negation of the first. Each of those changes code rather than names, and could in principle change behaviour or thread-safety assumptions. Keeping this to renames makes review trivial and keeps it separate from any later cleanup. None of the new names shadow a field, as far as I can tell. I should still check that the class has no member called prefix, fields, requestInfo or offset. A local with one of those names would compile silently while hiding the field.

For testing, the encoded output for fixed inputs should be identical before and after. Because rand and the timestamp vary, the useful checks are round-trip and parsing. Take an encrypted parameter built with known values and decode it. Confirm the return code, safeID, userName, juminDate, gender, requestSEQ and reserved fields all land where they did before. Also confirm that inputs too short for prefix plus 32 bytes, or with fewer than nine fields, still return ERROR_INVALID and ERROR_FORMAT respectively. isDigits should still reject any non-0–9 character.